Two problems in the step dialog. When I open an existing step to edit it and type an invalid duration such as "abc", the dialog reverts to the wrong value: something left over from an earlier dialog or the default, not the step's own duration. The same staleness probably affects the additional consumption and the wake-up time. On dual-core H7/MP1 steps, ticking or unticking a peripheral replaces the wattage shown in the Wattage field (mW) with a TaMax figure. Edits should revert to the step's real values, and the wattage should stay a wattage.

The dialog keeps static newVal and newConso as the remembered duration and consumption. Going by the class comment, they carry over between dialogs until resetStaticValues() runs, and they appear to be what a refused entry falls back to. When a step's row is loaded for editing, its consumption and duration are written into userConsumptionText and stepDurationText, but newConso and newVal are left alone. The wake-up time setter likewise sets stepDurationText from wakeUpTime without touching newVal. So the fallback is whatever was last stored, which is why reverting shows the wrong number. The fix is to assign newConso and newVal from the same parsed strings that fill the text fields, and to set newVal to wakeUpTime.

The H7/MP1 subclass fills the fields from its own row-loading code, so it needs the same assignments. The fields are private now, so I will make them package-private rather than add setters. The subclass already uses package-level access to fields such as userConsumptionText. Float.valueOf on the first token parses the same text that goes into the field. Rows without a unit already fail on the second token, so I am not adding a new failure there.

For the peripheral select and unselect path, the code calls SharedServices.calculateTaMax and writes the rounded result straight into stepTaMaxOrWattageValue, bypassing any override. The subclass probably overrides setLatestResult to show wattage, so routing through setLatestResult(averageCurrent) keeps each dialog's own rule. I still need to check that the base setLatestResult produces the same two-digit TaMax display as before. For tests: edit the first default step (RUN, 0.1 ms), commit "abc" as the duration, and expect the revert message to end in "0.1". On an H7 dual-core step, tick and untick SPI1 and check that the field still ends in "mW".